In the vote result view, each choice's progress bar jumps straight to its final percentage when results bind. Users should instead see the bar animate smoothly to its value. That makes results easier to follow and fits the rest of the poll UI.

In the generated binding for ViewVoteResultBinding, whenever the poll choice data changes (dirty flag 0x5), the code sets the title and percent texts. It also calls bindProgress on progressBar with percentageFloatForProgressBar. That adapter probably just assigns the value, so the bar snaps into place. The binding adapter file seems to already offer an animateProgress function that takes the progress bar, the target float and two more optional parameters. My guess is they are a duration and an interpolator or start delay, which I still need to confirm in ProgressBarBindingAdapterKt.

This is generated code, so the real change belongs in the layout XML. There the progress attribute has to be switched to the one handled by animateProgress, and then the generated call changes on its own. Leaving the two optional arguments unset lets null fall back to the adapter's defaults. The text updates and the 0x6 drawable branch stay as they are. A test should check that binding a new percentage starts an animation that ends at the right progress. It should also handle a full rebind and a value of zero without any error.